When I leave the combat matches screen before the event details or match list finish loading and then come back, the screen stays empty and never retries. A canceled action can also leave its animation running. Returning should pick the loading back up.

Right now onStop cancels requestEventDetails and probably requestMatches as well. Nothing restarts them when the activity becomes visible again, so an interrupted load leaves combatEvent or matches null for good. I'll override onStart to retry. If requestEventDetails was canceled and combatEvent is still null, it calls getEventDetails. Otherwise, if requestMatches was canceled and matches is null, it calls getMatches. I use else-if because getEventDetails probably goes on to load the matches after it succeeds, so firing both would be redundant. That needs a quick check.

The null checks on the data matter. On the first start the request fields are presumably null, so nothing runs twice, and a request canceled after its data already arrived does not reload. A completed request still gets canceled in onStop, so it then counts as canceled too. Separately, the onFailure of the Call<Void> request only ended the animation when the call was not canceled. A canceled call therefore left the animation running. It should end in every case.

Tests should pin down three things. A stop and start during loading re-fetches the data. A stop and start after loading does not. A canceled Void call still ends the animation.